The today screen's presenter no longer lines up with the classes it works with. It still refers to the active ritual as a ritual card item, and it uses older names for members of the members-loading builder and use case, post actions, the daily pledge bubble source, home items, journey items, overlay messages and editorial cards. The module should build again, and the today screen should behave exactly as before. That means the same click analytics, hint handling, pledge refresh, tutorial steps and expired-ritual handling, now against the current shapes of those types.

Right now the presenter reads `item.activeRitual` as a `RitualCardItem` and gets the goal through `activeRitual.card.getLordeRen()`. When it loads members it fills `LoadMembersUseCase.Builder` through `feed` and `homeCardType` and then calls `feedUseCase.execute(params)`. `showHint` checks `postAction.getActionType() == 3`. `hideHint` refreshes the pledge bubble through `dailyPledgeSource.repository.load(false)`. Click tracking reads `item.getAnalyticsId()`, `journeyItem.card` and, for custom cards, the `item.id` field. The overlay handlers read `action.screen`, and `showTitle` compares `card.templateType`. Since nothing else in the project is being touched, these references are probably what no longer resolve. The other types most likely now expose `ActiveRitualItem` with a `skillLevel`, a builder with `challenge` and `homeCard`, `loadMembers`, `getAction`, a `bubbleLoader` with `loadRitualBubble`, `getUid`/`getId`, `journeyCard`, `layout` and `parentCardType`. I still need to confirm each of these against its class.

The cause is drift in names and types, not a change in logic. So I want to move every call site onto the current member, one for one, and leave every condition and every branch as it is. I could add old-name aliases or small adapters to those classes so this file keeps compiling. That would leave two names for one concept, and other code would keep spreading the stale one. Updating the one consumer is smaller and matches what those types now say. The import for `ActiveRitualItem` goes in next to the other `home.items` imports. `RitualCardItem` probably stays imported because other code in this file may still use it, and I should check that before dropping it.

A few spots need care to keep behaviour the same. In the in-progress branch, the null checks on `activeRitual` and on the goal have to stay, along with the early return that keeps the goal path and the view-action path apart. In the members path, `Checks.requireNotNull` must now check `builder.challenge`, the field that actually holds the feed, or the check would pass on nothing. I keep the "feedId==null" message as it is. The continuation still runs on `Task.BACKGROUND_EXECUTOR` with the same `TaskDispatcher`.

In click tracking, custom cards still replace the tracked id with their plain id, now through `getId()`. Every other item reports `getUid()`. I should check that `getUid()` returns what `getAnalyticsId()` used to return, since analytics dashboards probably depend on that value. A "Goal Card Clicked" event still fires only when the journey card type is `CardType2.GOAL`.

For the hint, the stored `deferredPostAction` stays stored, and the view callback runs only when the action value is 3. For the pledge refresh, the same `ShareTaskCallback` side effect and the same subscribers stay attached, so only the loader entry point changes. In the overlay handlers, `layout` now feeds `handleStepResult` and the trigger comparison, and I need to check it carries the same `CardType` the screen field did. For editorial cards, only `STACKED_CARD_BUTTONS` passes its `cardId` as the tutorial id.

Tests should pin these down. An in-progress item with an active ritual that has a goal should schedule the multi-task call with that goal's habit ids. The members path should throw when the feed or the bookmark is missing. `showHint` should act only for action 3. Clicking a custom card should report its plain id, and a journey goal card should emit the goal event. A stacked editorial card should route with `CardType.STACKED_CARD` and its `cardId`. Beyond those, the module simply compiling is the first thing to check.